The hotel booking form fragment uses local and field names that say nothing about what they hold: the city price tiers are stored in `cityString`, the invoice mode is read into `string`, the selected room is `tp`, the computed arrival time is `arriveTimeTp`, the traveller list is `listT`, and one loop variable ends in a stray `1`. This makes the price-tier lookup, invoice handling and order assembly harder to follow and review. Rename these to describe their contents, with no change in behaviour, so the booking logic reads clearly for the next person who touches it.

The fragment builds a hotel order from a selected room and rate plan, and the code around that is correct but hard to read because of its names. In `onCreate`-time setup the rate plan's invoice mode is read into a local called `string` and compared against "Hotel". The city-tier observer loops over `TravelHotelcityLevelVo` entries, uses an inner loop variable `travelCriteriaHotelcityVo1` even though there is no second one, and then stores the whole list in a field named `cityString`, which is a `List<TravelHotelcityLevelVo>` and not a string at all. `initDialog` holds the chosen room in `tp`, and `initBookingInfo` builds the arrival time in `arriveTimeTp` and the travellers in `listT`.

None of this is a bug; the problem is that each name either misstates the type or hides the purpose. `cityString` is the worst, since anyone reading a later use would assume text. I want names that match the data: `cityLevels` for the tier list, `invoiceMode` for the invoice string, `room` for the `RoomsDTO`, `arrivalTime` for the formatted time passed to `setArrivalTime`, `persons` for the list passed to `setPersons`, and the plain `travelCriteriaHotelcityVo` for the loop variable.

I am keeping this a pure rename rather than also tidying the logic nearby. It is tempting to make `initDialog` use `room` everywhere instead of re-fetching `resultDTO.getRooms().get(fatherPosition)` for the `isCanCancel` check, or to restructure the tier lookup, but mixing behaviour-neutral renames with even small logic edits makes review harder. The existing comments about `contains()` being a substring match, the last matching tier winning, `cityPrice` starting at zero, and the "次日" day rollover all still describe the code after the rename, so they stay as they are.

The main risks are collisions and missed references. `cityLevels` is a private field, so any other read of `cityString` must be in this class; I still need to search the class and rename every occurrence, or it won't compile. For the locals I need to check that `invoiceMode`, `room`, `arrivalTime` and `persons` don't shadow a field or clash with another local in the same method; `arrivalTime` in particular sits next to `arrTime` and `setArrivalTime`, and I want to be sure there is no field of that name whose meaning would get confused. The loop variable rename is scoped to the inner loop, so it can't clash with anything outside.

Nothing outside the file should need to change, since every renamed symbol is private or local. Getters and setters on the DTOs, such as `getInvoiceMode`, `setArrivalTime` and `setPersons`, keep their names; only the variables that feed them change.

Because behaviour should be identical, a test should pin what these paths produce rather than the names. Useful checks are that an invoice mode of "Hotel" shows the front-desk invoice text and makes the invoice layout visible, that an arrival time of "次日01:00" on day D yields D+1 01:00 in the order's arrival time, that `cityPrice` takes the max price of the last tier whose city ids contain the city code, and that the persons list carries one entry per traveller. If those hold before and after, the rename is safe to merge.